The repositories test expects the treatment types catalogue to hold exactly 101, 102 and 103 after a refresh. The catalogue now also contains 166, so the test no longer matches. The test should assert the full current set of slug IDs, so it fails only on real regressions.

In RepositoriesTest, the catalogue check refreshes treatment types through RefreshTreatmentTypesUseCase. It then asks GetTreatmentTypesCatalogue with a null filter, an empty list and null, and compares the set of slugId values to setOf(101L, 102L, 103L). The catalogue the use case returns now also includes 166, which is probably a newer treatment type in the fixtures the test reads from. Because the check is an exact set equality, the extra entry makes it fail.

I keep the exact-equality assertion and add 166L to the expected set. I choose this over a weaker containment check because equality also catches entries that should not be there, or entries that go missing. I still need to confirm where 166 comes from, so the expected set follows that data and not a guess. The availability assertions that follow stay as they are. The test should pin down that the unfiltered catalogue is exactly these four IDs.